Several places in the plugin convert values into the type they already have: a price is turned into text and parsed back into a number before it is checked against and withdrawn from the player's balance, command arguments are wrapped as strings again, and the plugin instance is cast to its own type. This clutters the purchase and command code and draws redundant-cast warnings. Clean it up without changing what players are charged or how commands behave.

In the three purchase branches of Events, the price from g, f and c is passed through String.valueOf and then Double.parseDouble before both eco.has and eco.withdrawPlayer. That round trip only makes sense if getValor returned text. Since its result goes straight into String.valueOf, it is probably already a number. Passing it directly lets Java widen it to the double the economy calls expect. A double's string form parses back to the same value, so the amount checked and withdrawn should not change. If getValor turns out to return a float, the direct widening could differ in the last digits from the string route, so I still need to check its declared type. I am keeping the cash branches, createPlayerAccount and the messages as they are.

The same cleanup applies in other files. In Comandos, String.valueOf on args entries, which are already strings, goes. In Main and Register, the (Main) cast on getPlugin(Main.class) goes, because that call already returns Main. A test should buy each item type through the economy branch and confirm the balance drops by exactly the configured price.